The GameBase fields have misleading names. The record-store cache is called `progress`, the sound player is called `scheduler`, and the SKU string read from the app properties is called `settings`. Callers such as image, font and config loading read wrongly as a result. Every use across the game and its tests should be renamed to match what each field holds, with no change in behaviour.

GameBase has three public fields whose names do not match their contents. `progress` is a RecordStoreCache that every loader uses for bundled resources and for the save file. `scheduler` is a SoundPlayer. `settings` holds only the SKU property value, and it is assigned where `sku` is read. In ImageSprite, `loadImage` goes through `progress.loadResource`, and `createFromData` checks `settings` for SKU_V3 or SKU_V300 so it can run a garbage collection before decoding. Names that say what the fields are (`store`, `sound`, `sku`) make these call sites read correctly.

The fields are public, so every reference has to move together. That means ConfigFile, Layout, InfoScreen, BitmapFont, TweakTable, ImageLoader, GameCanvas, the tests, and probably other files too. A search should confirm nothing still uses the old names. Inside GameBase, renaming `settings` to `sku` collides with the local `sku` property string, so the assignment needs `this.sku.value`. Behaviour must not change. The existing store round-trip test and the SKU checks should pass unchanged apart from the renamed references.